The ticket timer view has unclear names. A field called `color_2` holds the text colour, and its value is written as a raw integer (-16777216) with only a "black" comment to explain it. A local variable holding the asset manager also has an awkward name. These names should say what the values are, so the drawing code can be read and changed without guessing. Behaviour must not change.

In TicketValidTimerView, the field `color_2` is set to -16777216, which is opaque black (0xFF000000). When the ticket is not canceled, onDraw uses it as the paint colour before filling the text. The canceled branch uses the red resource colour instead. The name does not show that this is the text colour, and the literal only makes sense because of its comment. I will rename the field to `textColor` and initialise it from `Color.BLACK`, which has the same int value. That needs the `android.graphics.Color` import. I keep it a plain field rather than moving it into a colour resource, because that would be a bigger change than this rename needs.

In the initialisation code, the local `assMan` becomes `assets`. It is still passed to `Typeface.createFromAsset` with "fonts/arial.ttf", unchanged. The related views get the same kind of clarity pass, such as `bitmapDroid` becoming `arrowBitmap`. I should check that nothing else refers to `color_2`, although it is private. No new test is needed. Any existing rendering check should still find the text black when the ticket is not canceled and red when it is.